The save-record helpers in ImageLoader have names that hide what they do. isFlagSet really asks whether a record is absent, and reset really erases one. The tests that check saved games read as if they test some flag. The calls should say what they mean, so that the save and continue behaviour is clear to anyone reading the tests.

ImageLoader.isFlagSet(n) returns true when loadRecord(n) yields null, and its own doc comment says "True while record n is absent". reset(n) is documented as "Erases record n". So the names, not the behaviour, are the problem. In ContinueTest an assertion like assertFalse(... isFlagSet(1)) reads oddly, but it actually means the human's turn start has been written to record 1. I'm renaming these to isRecordMissing and deleteRecord and keeping the bodies exactly as they are. I'm not inverting the predicate into something like hasRecord, because that would flip every assertTrue/assertFalse at the call sites and invite mistakes.

Every caller has to follow the rename. ContinueTest, GameEndTest and ImageLoaderTest all use these methods, and the game code that clears record 1 probably does too, so that still needs a look. The tests need no new logic. ContinueTest should still pin down three things: the record is missing after the choices, it exists once the human's turn is reached, and the bytes from loadRecord(1) are the ones that get restored.